In the border editor, failures are often silent or leave the screen stuck. A frame or background download that breaks part-way can leave a partial image that later counts as downloaded. A failed download can also leave the progress dialog spinning with no message. Picking a file that isn't a photo can crash the editor. A failed body segmentation leaves the dialog up. A save that fails still reports success. Every one of these failures should close the progress dialog and show the usual retry or error message, and no broken image should be kept.

I'll start with the three download tasks, because they share a pattern. Each doInBackground builds pathBuilder only after the connection is made and the app directory exists. It then streams the body to that path. Any exception lands in a catch that calls Log.e with e.getMessage(). That message can be null, and passing null as the log message is probably a problem in its own right. I'll prefix it with an empty string so the log call is safe whatever the exception carries. The larger issue is that onPostExecute treats the file existing as success. A stream that is cut short leaves a truncated file, so the next tap would show it as a finished frame. The catch should delete the file at pathBuilder whenever pathBuilder is non-null. If the failure happened before pathBuilder was set, there is nothing to remove.

Next, the onPostExecute paths. In two of the tasks, the branch that handles a missing file shows "Please try again..." but never cancels progressDialog. I'll cancel it there. All three tasks have an empty catch around the post-download work. When pathBuilder is still null, reading it throws, and that lands in the empty catch, so the user gets a spinning dialog and no message. Those catches should cancel the dialog and show the same retry toast. I'll also reword the comment on pathBuilder to say that a null path is now reported, not just absorbed. I could add null checks before every use instead, but the catch already exists and sits on every path, so closing out there is simpler.

In loadImage, ScaledBitmapDecoder.decode can return null when the chosen file isn't a decodable image. The Log.i line reads cutBitmap.getWidth() straight away, which would throw. I'll guard only the log with a null check and leave the rest alone. Code after it probably already deals with a null cutBitmap and shows the file-format message, but that still needs a look. In the segmentation callback, the "Fail" branch shows a toast but leaves progressDialog up, so it needs a cancel.

For saving, saveBitmapToFile catches FileNotFoundException and IOException, only prints them, and then returns fileName anyway. The caller cannot tell that nothing was written. Returning "" from both catches gives PhotoSaveTask an empty result, which it should report as an error. I'll update the doc comment to match. The path no longer comes back on failure. ProfileEditors has the same save, decode and download shapes, so it should get the matching fixes there.

Edge cases. An exception before pathBuilder exists must not try to delete a null path. Deleting a file that was never created is harmless. The cut-short case matters most, because it is exactly where a file exists but is incomplete. For the save, the failure worth covering is a directory that can't be created because a plain file sits at its path.

A test should pin down several things. Picking a text file should show the file-format toast with no dialog left showing. A frame whose top download is cut short, and one whose URL the server doesn't have, should each end with "Please try again...", no dialog, and no leftover file of that name in the app directory. A missing background should behave the same way. Blocking the save folder with a plain file should produce the "Couldn't save photo, error" toast instead of a false success.